Wake-up results can only be reported for connects that this object starts on its own. The wake-up client can only be initialised from inside it too. Other SDK code, such as the live service, needs a way to register a reporter and strategy for a device's upcoming connect, and to make sure the wake-up client is set up before it is used. Without that, those wake-ups go unreported.

Today initJaWakeup is private. Its initialized.compareAndSet(false, true) guard lets only the first caller proceed, and every later or concurrent caller returns. reportWakeUpIfNeeded reports nothing when reportContexts has no entry for the uid. So a caller outside RtcWakeUpManager cannot get results reported: it can neither store a context nor trigger init. The fix is to make initJaWakeup public. The compare-and-set already makes repeated or racing calls harmless, so no extra locking is needed. I also add putReportContext(deviceId, reporter, strategy), which stores a WakeUpReportContext with System.currentTimeMillis() so the timing starts at registration. Strategy stays nullable, matching the context's field.

A second put for the same deviceId overwrites the first, which resets the start time. That seems right for a fresh connect. Callers that call putReportContext, probably in LiveServiceImpl, still need a look. A test should check that a registered context leads reportWakeUpIfNeeded to report to that reporter with elapsed time measured from the put. Without a registered context, nothing should be reported. Repeated initJaWakeup calls should initialise only once.